The shared external storage folder for the Robolectric tests currently sits at a fixed path under the build directory. It persists across runs and is tied to the working directory, so files left over from earlier runs can leak into later tests. Each test run should get a fresh, isolated folder that stays the same for the whole run.

Right now Host.externalStorage builds "target/external" relative to the working directory, makes it absolute, calls mkdirs, and points ShadowEnvironment at it. That folder is never cleaned, so photos and screenshots from an earlier run are still there next time, and the path depends on where the runner is started. The comment explains why the folder has to be a single one: FileProvider keeps the roots it first resolves for the whole run. So I can't hand out a new temp directory per call.

My plan is to keep the folder in a private static field and create it lazily with Files.createTempDirectory on the first call, then reuse it. That way one run shares one fresh folder. createTempDirectory throws IOException, so externalStorage now declares it, and callers have to adapt: MainActivityTest.setUp and the new CropAndEditorTest declare throws Exception. A test should check that repeated calls return the same directory and that it starts out empty.